The biometric extension cannot handle any action today. Its action lookup is final and throws for every request, so a screen that asks to store, submit, retrieve or delete biometric credentials crashes instead of working. The extension should take the four biometric credential actions and leave every other action type to the extensions after it, so the host can keep looking.

Right now `JGOBiometricExtension.getAction` is final and calls `error("Unhandled action: $params")` on every input. That means any lookup that reaches this extension throws an IllegalStateException, even for unrelated action types. Since it is final, subclasses cannot fix this themselves. The `shareAction` type is also written as the awkward `ActionFunction<ShareData, Continuation<in Unit>, Any>?`. The other extensions are moving to a plain `(suspend (ShareData) -> Unit)?` property, so I'll use that form here as well and drop the `ActionFunction` and `Continuation` imports.

I'm keeping `getAction` final and making it return a nullable result. It will switch on `params.actionType`, which is the name Zaplox now uses too. The four BIOMETRIC_* types map to their handlers, and `else` returns null. Returning null instead of throwing is what lets later extensions claim other types, and it matches the null-returning pattern the inspector and Xtremepush extensions use. The store and submit handlers take `params` because they read arguments, for example the submit box from argument 0. Retrieve and delete don't need params. Tests should check that each biometric type yields the right handler class, that a non-biometric type yields null rather than an exception, and that `shareAction` stays null.